In the setup flow tests, the deny-dialog test copies the application into a separate local `Context` variable for no reason. It makes the test noisier and needs an extra import that nothing else uses. Please tidy the test so it uses the application object directly when building the dialog intents. The test should still cover the same behaviour.

Today `denyDialogAnswersByItsButtons` starts by assigning `app` to a local `Context context`. It then passes that variable to `PermissionsDenyDialog.getIntent` three times: once with `true` for the rationale variant and twice with `false` for the settings variant. The alias adds nothing. `app` is an `Application`, which is already a `Context`, so `getIntent` can take it directly. The only reason `android.content.Context` is imported is this one line. I could keep the variable and just rename it, but that keeps an indirection readers have to trace. Passing `app` inline matches how the field is probably used elsewhere in the class.

Once the alias is gone, I drop the `Context` import. Before that, I need to confirm nothing else in the file still refers to `Context`, or the file won't compile. No other files are being touched alongside this, so only this test needs checking for `Context`. The assertions stay exactly as they are. The button labels are "Try again" and "Open Settings". button1 gives `RESULT_FIRST_USER` on the rationale dialog and `RESULT_FIRST_USER + 1` on the settings dialog. button2 gives `RESULT_CANCELED` and finishes the activity. This refactor changes no behaviour, so the existing test passing unchanged is the check I need.